Every place that saves a setting through the shared preferences holder casts its `prefs` and `editor` fields to `SharedPreferences` and `SharedPreferences.Editor` at each use. This happens in the settings dialog, catch-up sort, catch-up format and similar screens. The casts make each save hard to read and easy to get wrong, and they mean the compiler cannot check that the right type is used. Callers should use the holder's preferences and editor directly, without casting. Behaviour must stay exactly the same: the same keys, the same skip-on-empty rules, and `apply()` still running in the same places.

Right now each save in `SettingClickListener` follows the same shape. It gets `SharedPrefsProvider.getInstance(activity)`, assigns `((SharedPreferences) x.prefs).edit()` to `x.editor`, and calls `putString` only when the value is non-empty (and, for `loadingStyle` and `clockFormat`, non-null). It then calls `apply()` through a `(SharedPreferences.Editor)` cast. The screen-image save does the same for the key "screen". The casts probably exist because the holder's fields are declared with a looser type. So the real fix is to type those fields as `SharedPreferences` and `SharedPreferences.Editor` in the provider, and then remove the casts from every caller.

I could add typed getter methods to the provider, or a helper like `putIfNotEmpty`. I am keeping to the smallest change instead. The field types get narrowed and the callers keep the same statements, just without casts. That keeps the pattern the comments describe: a fresh editor per write, and `apply()` running even when nothing was put. It is also easy to review across many files. Once the casts are gone, `SettingClickListener` no longer names `SharedPreferences` at all, so its import goes too. The same cleanup applies in `DialogButtonListener`, `ClickHandler2`, `CatchUpClickListener` and `SettingDialogRunnable`. `ClickHandler2` also has a redundant `StreamRegistry` cast on `StreamHolder.listener` that I can drop if that field's declared type already allows the call. In `SettingDialogRunnable`, the `AppInfo` import comes out alongside this, and `SharedPreferences` stays imported there because `_livePrefs` is declared with that type.

Edge cases stay as they are. A null or empty `loadingStyle` or `clockFormat` still leaves the stored value alone, but an empty editor still gets `apply()`. The "screen" write only happens when `pendingImagePath` is non-empty. The `deviceProfile` commit path is untouched. I still need to check every other reader or writer of `prefs` and `editor` across the project. Any code that assigned something other than a real `SharedPreferences` to those fields would fail to compile once the types are narrowed, and that is a useful check in itself.

Tests should pin down stored values after saves. Saving the settings dialog with "spinner" and "12h" should store those values under "loadingStyle" and "clockFormat". An empty choice should leave the earlier value in place. The image save should write "screen", and the catch-up sort should write "epgSort", with reads returning the same defaults as before.